The cache statistics report can print wrong hit-rate percentages, even negative ones, once hit counts get large. The "hitRate" for both the overall totals and the current period should stay the true truncated whole percent however big the counters grow, so the report can be trusted.

The report builds two hit-rate figures as 100 * totalHitCount / totalRequest and 100 * curTotalHitCount / curTotalRequest, each guarded so a zero request count prints "Nil". If the hit counters are int, and I take that to be the likely case, the multiplication by the int literal 100 happens in 32-bit arithmetic. It overflows before the division once the counts are large, so the printed rate wraps to garbage. Making the literal 100L moves the multiplication into long arithmetic without touching the field types or the truncating integer percent the output expects. Casting to double would change the printed format, which I don't want.

The zero-request guard stays as it is. The same pattern exists in the ranking code in Statistics and RedisDataEntityCache, so I fix those the same way and add the missing zero check in RedisDataEntityCache. A test should feed large hit and request counts and check that the output shows the correct non-negative percent, and that zero requests still print "Nil".